The thread list screen has fallen behind the shared code it depends on. The logger, the pagination view and its listener, the search view helper, the session service, the theme manager and several activities' intent factories now have different names and shapes, so the fragment no longer matches them and cannot build. Please bring the thread list screen up to date so it builds again. It should behave exactly as before: same navigation targets and extras, same pagination, same search collapse, same report username and same own-post checks. The one exception is the unknown-request-code log, which should now be logged at info level.

Right now the fragment still calls the old API surface. It imports `Logger` and logs unknown request codes with `Logger.w`. It implements `PaginationView.Listener` and drives the pager with `setPage` and `clearInput`. On the search helper it calls `setListener`, `setHint` and `collapse`. It reads `sessionService.userId()` and `username()` as functions and asks `themeManager.isDarkTheme()`. Every activity it launches except `PrivacyPolicyActivity` is built through a `newIntent` companion method, including `MembershipActivity` with a `Mode.JOIN_REQUEST` argument. All of these have been renamed or reshaped in their own modules, so each call site here has to follow.

The cause is purely the rename on the other side. Nothing here needs new logic, so I want a mechanical, one-to-one mapping. `Logger` becomes `AppLogger`. The listener interface becomes `PaginationView.PaginationListener`. `setPage` becomes `updatePageState` and `clearInput` becomes `clearPageInput`. On the search helper, `setListener`, `setHint` and `collapse` become `setQueryTextListener`, `setQueryHint` and `reset`. `userId` and `username` are now properties, and `isDarkTheme()` becomes `isNightModeActive()`. The intent factories become `createIntent`, except search, which becomes `createTagSearchIntent`. The join-request enum is now `MembershipActivity.NavigationTarget.JOIN_REQUEST`.

I could add temporary aliases in the renamed classes to keep the old names working, and the code itself half-suggests that, since `PrivacyPolicyActivity.createIntent` is already used here alongside the old `newIntent` calls. But aliases would leave two spellings alive and invite drift. Updating the callers keeps one vocabulary across the project.

A few spots need care. `collapse` becoming `reset` is used in three places: after a query is submitted, in the options-item fallback, and in `collapseSearch`. I need to confirm that `reset` still collapses the view and does not only clear the text. Otherwise the search would stay expanded after the user submits. For `CommunityEventListActivity` and `LiveChatActivity` I am writing `Companion.createIntent` explicitly. In Kotlin that resolves to the same call as the short form, so behaviour does not change either way. The unknown request code log moves from warning to info level. That is a real, if small, change in severity. It probably reflects that `AppLogger` is meant to be used at info level here, and it is worth a quick look at the logger's API. The `MembershipActivity.createIntent` call keeps `category` as a named argument in the members path, so the parameter name has to have survived the rename.

The same sweep touches the thread list adapter, where the unavailable-thread holder now uses `bindPoster` in place of `bind`. As its comment notes, the callback still passes the first post's poster id rather than the object checked for the ban. I leave that behaviour as it is here. Other callers of the renamed pagination, search and session APIs elsewhere probably need the same treatment, so a project-wide build is the real check.

For tests, the main thing is that the module compiles. Beyond that I would pin down a few behaviours. The membership, join-request, event list, live chat, report and tag search intents should carry the same ids and extras as before. The report username should fall back to "Guest" when logged out. Own-post detection should compare `sessionService.userId` with the poster id. The pagination view should show the current and total pages, with the input cleared and the hint set to the current page. Submitting a search should open it and then reset the search view.